Two message tests, the alarm clip player test (Job 59) and the device alarm history test (Job 62), each open a camera's alarm history the same way the alarm page's row does. Each one builds that launch by hand, with the device status, the extras bundle and the intent all spelled out. Keeping these copies in sync is tedious, and they could drift apart. The tests should share one way of opening a camera's history, so that each test reads as the step it takes.

Right now both tests fill a DeviceMessageStatus themselves. They set the device ID from Long.parseLong(camera.getDeviceID()), the name "Porch", and evt -1. They put the status into a Bundle under "msgInfo", wrap that in an Intent for MessageDeviceActivity, and build the activity through Robolectric with setup(). The two blocks match apart from whether the intent is held in a local variable first.

MsgCloudSession already collects the cloud setup these message tests share, such as adding a device and getting the current camera. So a static helper there that takes the camera and a name and returns the started MessageDeviceActivity fits the pattern. The name stays a parameter, since the status carries it and a test may want another one. The evt value of -1 and the "msgInfo" key stay fixed inside the helper, because both callers use the same ones, and that is how the alarm page opens the row. The helper needs imports for Intent, Bundle, Robolectric and DeviceMessageStatus, while the tests can drop theirs where nothing else uses them. Job59 still uses Intent elsewhere, so that import probably stays. Both tests should keep passing unchanged: Job59 waits for one row in the adapter, and Job62 reads the pull-to-refresh list. Those checks already pin the behaviour down. I also mirror the add-device side, which is getting similar shared starters in AddCloud.